The JS bridge's getSEAppData() takes a callback function name from the page's URI and only checks that it isn't empty. Anything else is accepted as the name. Only well-formed JavaScript function names, including dotted paths like `window.cb`, should be accepted. Anything else should be rejected the same way an empty name is.

Today `UriQueryParser.getFuncName(scheme)` pulls the callback name out of the URI. The only guard is `ValueChecks.isEmpty(jsFunction)`, which logs "js function is null" and reports event 20010. Any non-empty string passes. That name is probably later put into a JavaScript call string sent back to the WebView, so anything beyond a plain identifier path should not reach that step. I'll reject it early instead of trying to escape or clean it further down. Escaping would mean changing however the call string is built, and a callback name has no need for any character outside an identifier.

I'll add a regex check to the existing condition. Each part must start with a letter, `_` or `$` and may then use word characters or `$`. Parts are joined by single dots. Rejected names take the same logging and reporting path, even though the "js function is null" text now also covers malformed names. Names with Unicode letters won't match, which I accept. Tests should confirm that `cb`, `$cb`, `_a1` and `window.app.cb` pass. They should also confirm that empty, `1cb`, `a..b`, `a.`, `cb()`, `a b` and `a;b` are rejected and recorded.